The shared helper class called MetaTokenUtils has a name that says nothing about what it holds. Its own documentation describes Filament model work: the root entity, world transforms, a primitive's material, a renderable's priority and the view's blending. Readers are misled about what the class offers, so it should carry a name that matches that purpose everywhere it is used, with behaviour unchanged.

In SheetViewBindingLibraryRoles the guarded block chains four reflective calls through MetaTokenUtils.invokeMethod. It returns null when any intermediate result is null, and any throwable lands in the catch, which blocks the instance. Nothing here is wrong in logic; the problem is only the helper's name. I am renaming the class to FilamentEntityUtils, after the Filament entity and material helpers its documentation lists. I am doing a straight rename rather than splitting the reflection helpers (invokeMethod, extract) and the work helpers (toGenerationalId, keyOf) into their own classes. A split would touch far more call sites and carry more risk than a name fix should.

Every reference has to move together or the build breaks. That means the calls in this file, DispatchRunnable, PurchaseHistoryHandler, MaterialFadeListener, DispatchRunnableLibraryRoles, DispatchRunnable2, the AnatomyFragment import and call, and the parameter type in PackageRelativeTypeIdResolver.typeFromId. I am leaving that parameter's name, metaTokenUtils, alone for now. The classes that extend the helper, ConstructorDescriptor, BillingSingleton and AppExecutors, need their supertype updated. Other files that still use the old name need a search. A test should confirm the project compiles and that this reflection chain still returns null on a null step and on a thrown error, exactly as before.